ReactiveFilter does not build against the current types. The permission result it reads now exposes its rationale flag as shouldShowRationale, matching RxPermissions' Permission, and errors that arrive after the observer has finished should go to RxJava's global error handler rather than a project-local one. The filter should compile and keep its existing completion semantics.

For any kind other than 0, ReactiveFilter's onNext casts each item to PermissionRequest and returns early unless its rationale flag is set. It still reads that flag as needsRationale. PermissionRequest now mirrors RxPermissions' Permission with a shouldShowRationale field, so the old read no longer compiles. The fix is a rename only, and the early return on a false flag keeps its meaning. The onError paths send post-termination errors to RxErrors.onErrorDropped. I want those on RxJavaPlugins.onError so they reach whatever handler the app installs. That matches the comment saying such errors go to the global handler because downstream has already terminated. I also need imports for Exceptions and DisposableHelper, which the rest of the class probably uses for throwIfFatal and for dispose and onSubscribe.

The done guard stays as it is. A second error after termination still goes to the global hook, and the first error goes downstream. A test should check three things. Kind 0 completes with false at the first item that is not granted. Other kinds complete with true at the first item with shouldShowRationale set, or with false if none has it. An error after completion reaches RxJavaPlugins instead of the observer.